The public `initializeAll(boolean)` method on `ComponentRuntime` has a misleading name. It initializes only the components marked as eager, not every component, so callers can misread what it does. It should be renamed to `initializeEagerComponents` to match its real behaviour, and existing callers updated to the new name.

Right now `initializeAll(boolean defaultAppCreated)` walks `componentsByKey` and initializes only the components marked as eager. Its own Javadoc says so, but the name says "all". Anyone reading a call site would reasonably think every lazy component gets resolved. I could just sharpen the Javadoc, but the call sites are where the confusion happens, so renaming the method is the better fix. I'm not changing the body, and the `defaultAppCreated` parameter stays as it is.

The rename has to carry everywhere. The constructor comment about the event bus being drained later points at the old method name, so it needs updating too. Every caller in the other files has to move to `initializeEagerComponents`, probably including the app initialization path and any tests that stub or call the method. Because the method is public, I still need to check for outside users. Existing tests around eager initialization should pass unchanged once they use the new name.